The drawer view holder talks to DrawerLayout through short, unclear method names (W, N, s, f, E) instead of the library's documented methods. That makes it hard to read and ties it to one particular build of the library, so it probably does not compile against the regular DrawerLayout. It should use the public API by its normal names, and drawer behaviour should stay exactly as it is.

Today the holder opens a drawer either by putting it into LOCK_MODE_LOCKED_OPEN (the immediate path) or by an animated open. close() reads the drawer's lock mode and only calls forceClose() when the mode is not LOCK_MODE_LOCKED_OPEN. isOpen() asks whether the drawer at `gravity` is open, and lock() switches between LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. All of this goes through calls named W, N, s, f and E. From how each one is used, W is setDrawerLockMode, N is openDrawer, s is getDrawerLockMode, f is closeDrawer and E is isDrawerOpen. The constants are already referenced by their public names, so only the method calls need renaming.

I'm mapping each call one-for-one rather than reworking the open and close logic. The lock-open trick that close() relies on is deliberate, as the comments explain, and I want no change in behaviour. Argument order stays as it is: the mode first, then the gravity. Other files probably call DrawerLayout the same way and still need a look. A test should check that an immediate open survives close() but not forceClose(), that a normal open and close are reported correctly by isOpen(), and that lock(true) and lock(false) set the matching lock modes for the holder's gravity.